On the live screen, a like request that fails on the network leaves the like control checked and gives no feedback, so the viewer thinks the like went through. Separately, one failed refresh of the interest/like count stops all later refreshes until a like succeeds. Failures should undo the like state, tell the user, and let periodic refreshing continue.

Right now the like request's onFailure is empty. mLikeAction stays checked even though nothing reached the server, and the user gets no message. The periodic refresh has a similar gap. The success path removes any pending UPDATE_INTEREST message and posts a new one 40000 ms later, guarded by mHandler != null. The failure path does nothing, so a single dropped response ends the refresh loop. The existing comment even says refreshing stops until a like succeeds.

For the like failure I'll uncheck mLikeAction and show the existing logo_fail_network toast through ApplicationImpl.showToast. For the refresh failure I'll repeat the success path's rescheduling at the same 40 s interval instead of adding backoff, which keeps the behaviour simple. The null check still stops rescheduling once the screen is torn down, and removing pending messages first avoids stacking duplicates. The comment needs updating to match. A test should check that a failed like leaves the control unchecked and shows the toast, and that a failed refresh still queues exactly one UPDATE_INTEREST.